The test suite has small bits of clutter. A test casts a view to Button only to call performClick, which every View already has. Other tests use raw literals where the platform provides named constants. The clutter should go so the tests read plainly and don't fail on unneeded type assumptions.

In VideoDetailActivityTest, the fullscreen check looks up the player's "Fullscreen" control with find and casts the result to Button before calling performClick. performClick is defined on View, so the cast adds nothing. It also ties the test to the control being a Button. If the control were a different widget, such as an ImageButton, the cast would throw a ClassCastException even though the click would work fine. I'll call performClick straight on the found view. That makes the Button import unused, so it goes too.

Nearby tests have similar clutter and I'll fix them at the same time. The search helper passes a bare 3 to onEditorAction, which becomes EditorInfo.IME_ACTION_SEARCH. The notification logging reads the "android.title" and "android.text" keys, which become Notification.EXTRA_TITLE and EXTRA_TEXT. None of this should change behaviour. The existing assertions stay as they are: the fullscreen view appears after the click, and onBackPressed leaves the activity unfinished.